The shared ViewModel factory class in the `unnamed` package now has a different name, and fragments like RunCarFragment still import and call the old `AppViewModelFactory`. Every fragment that builds its ViewModel through that factory should use the current class name so the app compiles again.

Right now RunCarFragment imports `unnamed.AppViewModelFactory`, and its `initViewModel` gets the singleton with `getInstance(requireActivity().getApplication())` before handing it to `ViewModelProviders.of(this, factory)` to get a RunCarViewModel. The factory class in `unnamed` is being renamed to `ViewModelFactory`, so this import and the local variable's type no longer resolve. I only want to change the name. The `getInstance(Application)` call stays, and so does the provider lookup. I'll keep `requireActivity()` here, while the other fragments keep their `Objects.requireNonNull(getActivity())`. Making those match is a separate job.

The same fix is needed anywhere else the old name is referenced, including WebViewFragment and WalletDetailListFragment and probably more fragments and activities. I'll search the project for `AppViewModelFactory`, since any leftover reference breaks the build. A clean compile is the main check. A quick test would be to open the run-car screen and confirm the ViewModel is still created through the factory.